The request overloads in the Gumiho service proxy use parameter names that contradict the service interface. The proxy calls its first argument method and its second url, labels the third map headers and the fourth params, and names the int timeout. The interface is now being settled on url, method, params, header and contentType, with body in the longer overload. Anyone reading or calling the proxy could easily swap url and method or params and headers, or treat the int as a timeout. The proxy's names and notes should match the interface, and calls should reach the service exactly as before.

Both request overloads in the proxy declare (method, url, headers, params, timeout), and the longer one adds body before timeout. Each passes its arguments to proxy.request in the same positions, between the moduleApiMonitor enter and exit calls. Because the forwarding is positional, values already reach the delegate in the right slots. The problem is only in the names and the Javadoc. Position one is called method, but the interface treats it as the url. Position three is called headers, but the interface treats it as params. The int is described as a timeout, but the interface now calls it contentType.

The fix is to rename the proxy's parameters to url, method, params, headers and contentType, plus body in the longer overload, and to keep the forwarding order the same. I considered reordering the forwarded arguments to fit the old names, but that would swap real values at runtime and break callers. Renaming only the declarations keeps behaviour the same. The Javadoc on the shorter overload also says the timeout int is passed through without a range check, so that sentence should name contentType instead.

The type descriptor arrays given to onProxyApiEnter and onProxyApiExit depend only on parameter types, and no types change. The two overloads therefore still report different identities, one with seven entries and java.lang.String before int, the other with six. The note about keeping both arrays in step still holds, and neither array needs editing. The maps are still raw Map types passed by reference, as the comment says. The interface is being renamed at the same time. The GumihoService implementation and any callers that rely on the old names probably need checking for the same mix-up between url and method or params and headers.

A test should call each proxy overload with clearly different values for url, method, params, headers, body and contentType. It should then check that the delegate receives each value in the same position, unchanged, and that the monitor enter and exit calls still get the same type arrays as before.